The timed-progress code in the game screen reaches the panel through binding.hintPanel, even though it is driving a progress display rather than a hint. That name misleads readers of those observers. They should be able to refer to the panel by a name that matches its progress role, while existing hintPanel users keep working.

Right now GameScreenBinding exposes the panel only as hintPanel, a HintPanel with root, actionButton, progressLayout and progressBar. StartProgressObserver uses it to hide the action button, show the progress layout and bar, reset the bar to 0 and animate it over five seconds, then show the root. HideOverlayObserver hides the root. Both of them talk about "hint" while doing progress work. Renaming the field would break everything else that really uses it as a hint panel, and a second view or an extra inflation would mean two objects drifting apart. So I'm adding a final field, progressPanel, that is assigned the same hintPanel reference in the constructor. It is an alias and not a copy.

The visibility calls then act on exactly the same views as before. Both observers switch every hintPanel access to progressPanel. Other readers of hintPanel probably need a look, to decide whether each one is a hint use or a progress use. A test should check that binding.progressPanel and binding.hintPanel are the same instance. It should also check that a StartProgressObserver emission leaves the shared root visible with progressBar at 0, and that HideOverlayObserver then hides it.